GuideAnimatorListener resets the guide's slide and indicator backgrounds using raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawables they mean. The listener should refer to the intended drawables by name so the reset stays correct and readable.

When the animation ends, GuideAnimatorListener resets movingView's translation and scale. It then calls setBackgroundResource on slideView and indicatorView with hard-coded numbers, 2131231549 and 2131231546. Those literals only match the drawables in one particular build of R. If resources are added or reordered, the IDs can point at the wrong drawable or at nothing, and the compiler gives no warning. I want to replace them with R.drawable.guide_slide_bg and R.drawable.guide_indicator_bg, which means importing com.veldedor.launcher.R.

Other classes in the project hold the same kind of literals, including the widgets, the icon adapters and AppListAdapter. They are getting the same treatment, so this file is one part of a wider cleanup. I need to confirm that both drawable names really exist in the resources and are the ones the old numbers resolved to. A test should check that after onAnimationEnd, slideView and indicatorView carry those backgrounds and movingView is back at translationY 0 and scale 1.